The parameter names on the long-speech list methods are misleading. The contract calls them page and status. The model's getLongFileNew calls its second argument type, even though that call sends an app name. Rename them so each method's signature matches what it actually passes to its endpoint.

Today the contract declares both getLongFileNew and getLongFile with parameters named page and status. The model implements them with account and type, and passes those straight to getLongSpeechListData and getFileList. The two endpoints take different second arguments: getLongSpeechListData receives an app name, and getFileList receives a type. Sharing one name hides that difference, and page/status in the interface is simply wrong. A caller reading the contract could easily pass the wrong value.

I'll rename the parameters in both places. getLongFileNew gets account and appName, and getLongFile gets account and type. I'll also adjust the comment on getLongFile so it says the two methods take the same two arguments instead of the same account and type. This is a naming-only change: argument order and types stay the same, so callers compile unchanged and behaviour doesn't move. I still need to check the presenter's call sites to confirm they really pass an account and an app name to getLongFileNew. I'll also confirm the parameter names on the Api interface agree. No new test is needed beyond existing behaviour staying the same.